The `ToneGenerator` field in the login fragment is named `tg`, and the localization screens use the same name. That abbreviation doesn't say what the field is, so the code is harder to read. Give it a descriptive name here, and do the same across the other screens so they stay consistent.

In LoginSimplifiedFragment, the field `tg` holds a `ToneGenerator` on `AudioManager.STREAM_NOTIFICATION` at `ToneGenerator.MAX_VOLUME`. `MakeNoise` uses it to play `TONE_PROP_NACK` when the variant is 1 and `TONE_PROP_BEEP` when it is 2. The localization activity and its simplified fragment each declare the same `tg` field and call it from `ErrorSound`. The only problem is the cryptic name, so I'm renaming the field to `toneGenerator` and updating every use of it. Behaviour stays identical: same stream, same volume, same tones, same branches.

I could pull the generator out into a shared helper, but that is a bigger refactor than a readability fix needs. A straight rename in each class keeps the change small and easy to review. The field is private in spirit but declared package-private and final, so I should probably search the project for any other reference to `tg` before building. There is no logic to test. A compile, plus a quick check that the error and success beeps still sound on scan, is enough.